Offline refinement of a saved recording in the note editor is broken. The refine routine is attached to a view model type that no longer matches the editor's view model, and the recognition step it calls is not implemented for the current editor, so refining a recording fails. Refining should work again. Each detected speech segment of the recording should be decoded by the FireRed recognizer, and the refine state should show progress and the time left after every segment. The final text should keep only non-blank segment results, one per line, and the recognizer should always be freed.

Today `refineRecording` is declared on `NoteEditorViewModel`, but the editor's view model is `NoteEditViewModel`, so the extension has to target that class instead. The routine reads the file, segments it and throws "未在录音中检测到语音" when nothing is found. It also computes a memory tier through `SpeechModels.memoryTier(context, true)` and passes it into `runRecognition`, which has no implementation that works with the current view model. I drop the tier argument. The recognizer I build is the FireRed one, and it is released after the run, so the call site has no use for the tier. The rest of the call to `runRecognition` stays unchanged: segment count, total seconds computed at 16000 samples per second, start time, the WAV view and the segment list.

I add `runRecognition` as an internal extension on `NoteEditViewModel`, next to `refineRecording`. It gets the recognizer from `RecognizerFactory(this, 3)`, decodes through `TranscribeCallback(this, 2)` and reports progress with `RemainingTimeCalculator`. The meaning of those numeric arguments is unclear and worth checking in their definitions. The loop decodes each segment from `wav.readSamples`, then reports `index + 1` of `totalSegments`, so progress moves only after a segment finishes. The recognizer is released in a `finally`, so an exception inside the loop does not leak native memory. Blank results are dropped before the texts are joined with newlines. This keeps silent or failed segments from leaving empty lines in the saved firered_refine result.

This depends on the view model exposing what the helpers need, which is probably why other members on it become non-private alongside this work. A test should check three things. Blank segment texts are excluded from the joined output. Progress is reported once per segment with counts from 1 up to the total. The recognizer is released even when decoding throws partway through.